The device tests still identify cameras and recorders with letter-prefixed serials such as "IPC2000000021", which probably no longer match the all-digit serial form the app and cloud now expect. The tests should use serials of the expected form, so they exercise the real paths.

In moveDeviceToAnotherGroup_fromItsDetails, the same serial is used three times. The test announces it, binds it under "Shed", and finally checks that the device_id inside the cloud's "Yard" group equals it. If the serial is no longer valid, announce or bind could fail or behave differently for the wrong reason. The test would then report on serial handling rather than on moving a device between groups. I keep the same 13-character length and the trailing digits, and replace the "IPC" letters with "100". The NVR serials in the list tests get "200" in the same way. This keeps every serial unique across tests and keeps the type easy to read.

The same change has to reach DeviceListTest, DeviceDetailTest and AddDeviceTest, and probably other fixtures, and it must be consistent. Each announced serial has to match the bound and asserted one exactly, or the group lookup finds nothing. The short-serial refusal case still types "IPC20000000". Whether it should still be refused for length alone, or should also become digits, needs a look. The key assertion stays the device_id round trip, plus the "My devices\n0/0" and "Yard\n1/1" counts.